The category list is meant to page: as the user scrolls near the bottom it should ask its owner for more categories. Right now it asks at most once per adapter, because nothing ever lets it ask again, and it asks at the wrong moment. The check compares the last visible row to the first visible row, not to the end of the list. The owning screen also has no way to register itself for these requests. The list should keep asking each time the user nears the end, once the previous batch has arrived. The chat list has the same problem.

Today the scroll listener in CategoryAdapter reads the last and first visible positions and fires when `lastVisiblePosition <= firstVisiblePosition + loadThreshold`. That measures how many rows are on screen, not how close the user is to the end. With a threshold of 5, first 10 and last 14 fire even in a list of hundreds. After firing, `loadRequested` is set, and nothing in this class clears it, so the request happens at most once. `loadMoreListener` is private and has no setter here, so an outside screen cannot register for it. Several calls also use short names whose meaning is unclear: `a(...)` on the RecyclerView and on the menu button, `F()` and `n()` on the layout manager, `f()` on the menu button, `c()` in the Glide chain, and `e()` inside the view holder. The surrounding comments say what each is for, so I can read the intent, but not from the calls themselves.

The fix for the trigger is to measure distance from the end. The request should fire when `getItemCount() <= lastVisiblePosition + loadThreshold`, which means at most four items remain past the last visible one. For example, with 15 items and the last visible at 10, 15 <= 15 and the request fires. With the last visible at 9 it does not fire, since 15 <= 14 is false. I'm keeping the flag rather than dropping it. `onScrolled` fires in bursts, and without the flag every frame near the end would call `onLoadMore` again before the batch lands. Instead I'll add `setLoaded()`, which clears the flag, and `setLoadMoreListener(...)`, so the owner can register and then report completion. I'll update the javadoc on both fields, because they currently describe the single-shot rule and the old comparison.

While I'm here, I'll replace the unclear calls with named ones that match their comments: `addOnScrollListener`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `addBuilder`, `clearBuilders`, `centerCrop`, and `getAdapterPosition` in the favourite toggle. The behaviour they describe stays the same. `clearBuilders` still runs before `setupMenuButton` on each bind so that reused rows don't pile up buttons. The favourite toggle still only flips the icon and tag when the store call succeeds. The interstitial still shows only on the add path.

Some edge cases. The flag is still set even when no listener is registered, as the existing comment explains. In that case only a `setLoaded()` call would re-arm it, so the owner should register before scrolling begins. If a batch comes back empty and the owner calls `setLoaded()` anyway, the next scroll near the end asks again. That is probably fine, as long as the pager copes with being asked when it has nothing more, which I should check. I should also check that `getItemCount()` counts only real category rows. If it includes extra rows such as ads or a loader, the threshold shifts by that many.

Other files need the same change. ChatAdapter has the identical single-shot trigger and the same unclear calls, so it gets the same condition, setter, and `setLoaded`, plus the readable Glide chain. The main screen should create the adapter, call `setLoadMoreListener(this)`, and in `onLoadMore` hand `adapter::setLoaded` to the pager, so the flag clears after new items are appended.

A test should pin the boundary and the re-arming. With 15 items and the last visible at 10, `onLoadMore` is called; at 9 it is not. A second scroll event before `setLoaded()` must not call it again. After `setLoaded()`, a scroll near the end calls it once more. A position that is far from the end but shows only a few rows must not fire, which is the case the old comparison got wrong.